The list writers for the GBallTimeline fragment type their item-writer parameter as `handleOnBackPressed.valueOf`, which does not name the response writer's list-item writer. Their signatures should use the list-item writer type under its real name, so they read correctly and line up with the other writers.

Right now AggregatedEventTeamPointDetailsInfoListWriter implements Function2 over a nullable list of TeamPointDetailsInfo2 and `handleOnBackPressed.valueOf`. Here `handleOnBackPressed` is an alias for Apollo's ResponseWriter. What that parameter really receives is the ResponseWriter's ListItemWriter, so the declared name `valueOf` is unclear and gives no hint of its role. The fix is to type both the Function2 parameter and the `invoke` parameter as `handleOnBackPressed.ListItemWriter`. I'll leave the import alias alone, since renaming it would touch every use in the package, and the body stays as it is: a null list writes nothing, and items go out in list order.

This signature has to match the sibling writers for Artwork, Artwork1, AggregatedEvent, TeamPointDetailsInfo, TeamPointDetailsInfo1 and PlayersPointDetailsInfo. It does not have to match the field readers that move from `removeCancellable.a_2` to `ResponseListReader`, because those take a reader type, not a list-item writer. Any call site that passes this writer probably still needs a look to confirm it compiles against ListItemWriter. A test should check that a null list and an empty list both write no items, and that items keep their order.